Tapping a school row right after the list changes, or while a row is being removed or animating, can open the wrong school or crash with an index error, because the click handlers read a position that can be stale or invalid. Taps should act on the school the user actually touched, and taps on rows that are no longer in the data should do nothing.

The three click listeners in the view holder of SchoolDataAdapter each call getLayoutPosition() and then index into schoolDataList with the result. The layout position is where the row sits in the last drawn layout. It can lag behind the adapter's data after an insert, remove or dataset change that has not been laid out yet. In that window, the school fetched is the wrong one, or the index is out of range. I am switching all three handlers to getAdapterPosition(), which reflects the adapter's pending updates. When a holder no longer maps to an item, for example while it is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION. So each handler needs an early return on that value before calling schoolDataList.get.

The second handler reads the position before the network check. That order is fine, and the comment there says so, so I only add the guard in place. The behaviour after the lookup stays as it is, including the null and empty-SMID check in the third handler. A test should notify a removal and then click the stale holder before layout runs: no crash, and no activity or snackbar. It should also insert above a row and confirm the click resolves to the shifted item.